Debit accounts are showing placeholder balances, or hiding their real ones, even when the card behind the account has balance inquiry turned on. The per-card balance-inquiry check should use the card's identity so that eligible cards show their real available and ledger balances.

In the adapter's bind logic, once the global BALANCE_INQUIRY feature is on, the code asks FeatureUtils.isFeatureEnabledForCard whether the feature is enabled for this particular item. It currently passes account.getAccountId(). The method is keyed by card, so the account id probably never matches the card entries, and the check fails. When it fails, the code throws away the real balances and builds a new list holding the AVAILABLE and LEDGER balances from createBalance. The fix is to pass account.getCardId() instead. I am not adding a mapping from account id to card id, because the account object already exposes the card id directly.

Edge cases still need a look. An account whose card id is null or empty should keep falling back to the created placeholder balances. The second condition, the reflective validity check on balances, stays as it is. A test should stub isFeatureEnabledForCard as true for a specific card id and confirm that the real balances are bound. It should also confirm that a disabled card still gets the AVAILABLE and LEDGER placeholders.